In the sale edit screen, the zone and plot pickers are Spinners, but their fields are named etZoneName and etPlotName. The "et" prefix is what this code uses for EditText fields such as etCropType and etEditWeight. Anyone reading updateDataToServer or the preview code could take these for text inputs and wonder why selectedItem is read from them. The add-sale screen has the same naming. Please rename the fields so they show they are spinners, in both the add and edit sale screens, with no change in behaviour.

In EditSaleActivity, two lateinit Spinner fields, etZoneName and etPlotName, are bound in onCreate to R.id.spZoneSE and R.id.spPlotSE. The layout ids already use an "sp" prefix, but the Kotlin names use "et", the same prefix as the real EditText fields around them: etCropType, etEditWeight and etEditPricePerKg. The spinners are used in three places. The preview branch builds z and p from selectedItem and falls back to zName and pName. The location callback sets the adapters and selects savedZone and savedPlot when indexOf finds them. updateDataToServer reads selectedItem and falls back to the ZONE_NAME and PLOT_NAME intent extras.

This is a naming problem, not a bug in behaviour. Because of the mismatched prefix, a reader has to check each declaration before the selectedItem calls make sense. It also makes it easier to treat the spinners like text fields by mistake, for example by reaching for .text.

I'll rename them to spZoneName and spPlotName. That matches the view ids and keeps the "ZoneName"/"PlotName" stems, so grep and review stay simple. I considered names like zoneSpinner, but the file names views by a type prefix, and so do the ids. Following the id prefix is more consistent than bringing in a second style. Changing the type to an EditText is not an option, because the code depends on adapters and selection.

The rename has to cover every use. That means the declarations, the findViewById bindings, the two selectedItem reads in the preview branch, the adapter assignments and the setSelection calls in the location callback, and the two reads in updateDataToServer. The fields are private, so no other class refers to them. AddSaleActivity has the same two private fields bound to spZoneS and spPlotS, and I'll rename them there the same way for consistency. Its uses are in the preview, in the adapter setup, and in validateAndSave, which turns a null selectedItem into an empty string. The layout XML and the ids do not change.

The edge cases stay exactly as they are, and I should be careful not to change them by accident. In the edit screen, the elvis fallbacks still cover the time before locations load: selectedItem is null, so the intent values are used. indexOf still returns -1 when a saved zone or plot is missing from the server list, and the spinner then keeps its first item. In the add screen, the preview still calls toString() directly on selectedItem. I'm not touching that call, so whatever it does today with an empty spinner, it will keep doing. The comments that talk about the spinners stay accurate, since none of them name the fields.

A rename doesn't need a new test, and the compiler will catch any reference I miss. If the project has UI or instrumentation tests for these screens, they should still pass unchanged. The behaviour worth protecting is this: the edit screen preselects the saved zone and plot, saving before locations load keeps the original values, and the add screen rejects an empty zone or plot. Running whatever tests exist, plus a quick manual pass through both screens, should confirm the spinners are still bound to the right views.